The current-drug list screen builds five separate lists of the user's medications (self-diagnosed, community clinic, hospital clinic, in-hospital and other). Each list's adapter receives a bare number, 192, as its second argument. Nobody reading the screen can tell what that number means, and nothing ties it to the value the adapter and other screens expect. If the shared meaning ever changes, this screen drifts out of step. I want all five lists to use the project's shared named value for the all-drugs case, so the intent is readable and stays in step with the rest of the app.

Right now, when the drug data comes back, the activity splits it into five collections: mSelfDiagnose, mCommunityClinic, mHospitalClinic, mInHospital and mOtherClinic. For each non-empty one it makes the matching RecyclerView and its type header visible. It then builds a ListRecyclerAdapterSelfDiagnose with the list, the integer literal 192, the resources and the application context. It sets that adapter on the view and calls canChangeDrug(false). The same literal is repeated in all five places.

The problem is the literal itself. The second constructor argument is probably a mode or source marker that the adapter uses to decide how to render or behave. 192 says nothing about which mode it is. The project already has a constants holder, OtherConstants, in the comm package, with an ALL_DRUG_MAP entry. That is the name the all-drugs case should go by. Five hand-typed copies of a number invite a typo in one branch, and they would silently go stale if the shared value were ever redefined.

I plan to import OtherConstants and pass OtherConstants.ALL_DRUG_MAP in each of the five constructions. I am not adding a local constant in this activity. A private static final field here would fix readability, but it would still be a second source of truth next to the shared one, and that is exactly the drift I want to avoid. I am also not folding the five blocks into a helper in this change. The repetition is real, but collapsing it widens the change beyond the intent. The visibility handling in the else branches differs per list and I would rather leave it untouched.

The main thing I need to confirm is the actual value of ALL_DRUG_MAP and how the adapter interprets its second parameter. If the constant equals 192, this is a pure readability change and behavior is identical. If it differs, the adapter may pick a different branch for these lists. That could be the real fix, or it could be a regression, depending on what this screen is meant to show. I should also check the constant's type. It has to match the constructor's parameter type, or the five call sites will not compile. A shared constant can also be mutable. I should check that ALL_DRUG_MAP is declared final so nothing can change it at runtime between screens.

Nothing else in this activity needs to change. The visibility toggling, the adapter assignment and the canChangeDrug(false) calls stay as they are, and so do the empty-list branches. Other screens that build the same adapter may still pass raw numbers. That is worth a search afterwards so the app is consistent, but it is not required for this screen to work.

A test should pin down that each of the five lists, when non-empty, gets an adapter built with the all-drugs value from OtherConstants. It should also check that the rendered items look the same as before for a sample payload with entries in every category. Empty categories should still hide their list and header. Items should stay non-editable, because canChangeDrug(false) is still applied after each adapter is set.